ListFooterBinding's deprecated inflate points at a layout resource, list_footer, that does not match the layout this binding is really generated from. It should inflate the correct layout, activity_extra_deduction_view_logs. Until then the binding can fail to resolve or cast at runtime, and the code does not build cleanly against the app's R class.

Today the deprecated ListFooterBinding.inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with R.layout.list_footer, with no parent and no attaching, and casts the result to ListFooterBinding. The comment warns that the cast throws ClassCastException if the layout produces a different binding. The file also never imports R, so R.layout probably resolves nowhere and needs the import of io.hrms.ixnodor.R, which the sibling bindings already use. The layout that actually backs this binding is activity_extra_deduction_view_logs, so I repoint both the call and the comment to it.

I keep the explicit cast rather than switching to the typed generic form some siblings use. That way the change stays minimal and the comment's warning stays accurate. Related bindings such as DataListBinding, NoticeListBinding and ShiftDetailsBinding get the same kind of layout correction. A test should inflate through this method and check that the result is a ListFooterBinding with no ClassCastException.